Converting dp to pixels is written out by hand with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …).toInt() at many call sites, including the loading-indicator size and the fallback line height in TextViewUtils. The conversion should go through one shared helper, so it is consistent everywhere and easier to read.

In TextViewUtils, the circular progress drawable sets its bounds from a 24 dp size, and the fallback text height uses 28 dp when the TextView has no positive lineHeight. Both compute the value inline with TypedValue.applyDimension and truncate it with toInt(). The same long expression appears in notifications, QR sizing, activities and views. That duplication is the only problem. Behavior is fine as long as the shared dpToPx from app.cache.mapping rounds the same way.

I'll replace both sites with dpToPx(context, n) using the view's own context. I need to check that the helper truncates rather than rounds, because the 28 dp fallback feeds bitmap height math that throws when textTop goes negative. Other files use the extension form or a DisplayUtils object. Some call a util.dpToPx with no context, so I'll look at those overloads too. The TypedValue import may still be needed for resolving the theme attribute. A test should confirm that the bounds and the fallback height match the old values at densities such as 2 and 3.